The promotion details dialog skips a step the promotions list enforces. Applying a coupon that is valid on only one channel goes straight ahead even when no order time is set, unlike on the list. The dialog should first ask for the order time. Its fallback header title should also read as promotion details rather than generic promotions.

In PromotionDetailsDailogFragment the apply flow is a when block. Earlier branches hand off to closures for special cases, and the final else calls applyPromotion(). Nothing there looks at channelType or at whether a delivery time is stored. A single-channel coupon, meaning a non-empty channelType with no "/", gets applied even though PreferenceUtill.getDeliveryTime is empty. The list screen probably gates this case on the order time. I'll add a branch just before else that matches that condition, dismisses the dialog and calls promotionsActivity.openDateTimeDialog().

Reusing the activity's dialog keeps the delivery versus self-collect mode logic in one place instead of copying it into the fragment. To reach it, openDateTimeDialog has to change from private to internal. Its own comment says a selection flag that is neither "1" nor "0" opens nothing, so in that case the user only sees the dialog close. Multi-channel coupons, those with "/" in channelType, still fall through to applyPromotion. Tests should pin down three things: an empty delivery time with a single channel opens the picker, a stored time applies the coupon, and a "/" channel type applies it directly. The fallback header title becomes R.string.promotions_details, so that string resource needs to exist.